The colleague files screen calls several methods under short, unclear names (such as u0, e0, l, J, Y, a2 and N0) on Glide's RequestOptions, RecyclerView, GridLayoutManager and the analytics Tracker. These don't match the libraries' public APIs, so the screen probably doesn't build and is hard to read. It should use the standard calls: circle-cropped colleague avatar with a placeholder, paging on downward scroll, and a screen-view hit in onResume. The same cleanup is under way on the other list screens.

Right now ColleagueFiles loads the colleague's image through Glide with RequestOptions.u0().e0(R.drawable.ic_account_circle). It attaches the paging listener with recyclerView.l(...). It reads the layout manager through J(), Y() and a2(), and in onResume it names the screen with tracker.N0(...) before sending a ScreenViewBuilder hit. I can't tell what any of those short names mean from the code. Given the types involved, they are probably meant to be circleCropTransform and placeholder, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, and setScreenName. Using the real public names lets the class compile against the libraries and lets a reader see what it does.

I'll map each call to its public equivalent and leave the surrounding logic alone. That keeps the dy > 0 guard, the hasMoreItems check, and the firstVisibleItem + visibleItemCount >= totalItemCount condition from the 40 + 10 >= 50 comment. The variable names don't match what they hold: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. The condition only uses their sum, so it still needs a look as a naming question but isn't a paging change.

Other things to check: the Glide call dereferences colleague outside the if(colleague != null) block, and that still needs a look. CustomerFiles, RentDue, Search and FileList (snackbar dismissal, the filter type) need the same treatment, so their listeners and tracker calls should match this screen. A test should check three things. First, scrolling down near the end loads the next page exactly once while hasMoreItems is true, and scrolling up never does. Second, the avatar shows the placeholder before the image arrives. Third, onResume records the class name as the screen before sending the hit.